The ad helper classes look up their unit and placement ids through the fully qualified ads.adlibrary.AdIds name. This makes the setup code noisy and inconsistent with how the files use other classes. Callers should use AdIds like any other import, with ad loading behaving exactly as it does today.

Right now AdmobRewardHelper's constructor sets adUnitId by calling ads.adlibrary.AdIds.getAdMobNativeUnitId(context), fully qualified. The class has no import clash with another AdIds that would force this, so the long form is just clutter. I'm adding an import of ads.adlibrary.AdIds and calling AdIds.getAdMobNativeUnitId(context). The comment says the id is read once here and reused by every later loadAd, and that stays true because the assignment stays in the constructor, before the rewarded ad instance and listener are created.

The same cleanup applies to the other AdBase helpers and banner views that call AdIds: the Facebook and AdMob interstitial helpers, FacebookScreenHelper in the reward package, and both banner views. In FacebookScreenHelper I'm also renaming interstitialAd to rewardedAd, since it sits in the reward package. Before importing, I should check that no other AdIds class is visible in these packages. Nothing changes at runtime, so a compile plus the existing load and show flows is enough to verify.